The onboarding close button, like several other click handlers, is wired to a shared listener class whose name and package (l_2 under a Material date picker package) say nothing about what it does. Readers cannot tell what the button does without digging. The wiring should read clearly, and behaviour should stay exactly the same.

Right now OnboardingHolder looks up its screen image and sets a click listener on btn_close using com.google.android.material.datepicker.l_2 with kind 8 and the holder as target. Per its class doc, that class is a general dispatcher: kind 8 closes the onboarding from a page, and other kinds serve bookmarks, the next button, the snackbar OK action, a download's status button, and the file details sheet. The problem is only the name and the package. It sits in a library namespace it has nothing to do with, so every call site hides its intent.

I will move it to app.listeners under a descriptive name and keep the (int kind, Object target) constructor unchanged, so kind numbers and behaviour stay the same. Splitting it into one class per kind would be cleaner, but that touches dispatch logic and risks changing behaviour. Every user needs its import and constructor call updated, including OnboardScreen, BookmarkHolder, the adapter, MediaClickListener and RemoveAdsUiRunnable. A test should check that tapping close on an onboarding page still dismisses the onboarding.